The merchant repository's accessor names don't match what they return. getVersion() actually returns the decorated "other merchant" name, and getSource(), getLastCategory() and getDefaultCategory() are similarly misleading. Callers read like they show a version string. Rename the methods for what they return so call sites are honest.

In SelectMerchantFragment the reset footer's text and data both come from merchantStore.getVersion(), and the comment calls it the repository version string. In the MerchantLogoCache implementation, getVersion() just returns otherDecoratedName. The footer is really the "Other" merchant entry, but anyone reading it would think it shows a version. The same mismatch runs through the interface. getSource() returns allMerchantsCategory, getLastCategory() returns libraryName, getDefaultCategory() returns otherName, isMerchantCached() tests for the other merchant, and clear() builds the database from XML.

I'm renaming on MerchantRepository, its implementation and every caller rather than adding comments, because the names themselves mislead. Here the footer calls getOtherMerchantDecoratedName() for both text and data, so selection matching behaves as before. The footer comment still mentions a version string and should be updated. The category dialog and ViewCardActivity need the same swaps, and the remaining callers still need a look. Behavior must not change, so any existing tests should pass with only the names updated.